Many screen tests repeat the same three-line check for a 401 response: wait for a started activity, assert it is LoginScreen, and assert a stored preference was cleared. Each test checks a different key (USER_DATA or TOKEN). The "logged out" expectation should be stated once and applied the same way everywhere, so the tests stay consistent and shorter.

In GameFormTest, the 401 case for game_play.php clicks tv_play. It then waits until `shadowOf(form).peekNextStartedActivity()` is non-null, compares `form.next()`'s component class name with LoginScreen, and asserts `prefs.getString(Constants.USER_DATA)` is null. The same logic is copied across MainScreen, TransactionDetails, WithdrawMethod and others. Some copies check TOKEN and some use `follow(...)`. I'll move this into a `loggedOut(activity)` helper on AppTestSupport, which already imports Constants and now also imports LoginScreen and assertNull. Every 401 test then calls that one helper.

With the helper in place, this file no longer needs its LoginScreen import. Constants is still imported here. The helper must cover what each test checked before. I still need to decide whether it asserts TOKEN, USER_DATA or both. The GameForm test should still fail if the redirect is missing or the session data is left behind. The repeated server-error wait gets the same treatment in the other files.